When a log page's network request fails in the transaction log screen, nothing visible happens. The load-more footer and the loading view keep spinning, and the page counter stays advanced, so the next scroll skips a page. A failed load should stop the loading indicators, tell the user the network failed, and leave paging where it was.

Right now `loadMore` raises `page` and then requests it after 1000 ms. `onFailure` in the OkHttp callback only prints the exception. Because of that, `list` never gets `setLoadCompleted`, `loadView` stays visible, and `page` remains one ahead. The next load-more then asks for the page after the one that never arrived. The callback runs on an OkHttp thread, so it can't touch views. I'll have it send message 101 to `mHandler1`, the same way `onResponse` sends 100. The handler can then do the UI work on the main thread: call `list.setLoadCompleted()`, hide `loadView`, decrement `page` only when it is above 1 so the first page stays at 1, and show a toast asking the user to try again. The Javadoc on `loadMore` also needs updating, since it currently says a failure does not roll the page back.

The sibling log activities need the same 101 handling so they behave consistently. A test should force `onFailure` after a load-more and check three things: `page` returns to its earlier value, the loading footer and `loadView` are stopped, and the toast appears. It should also check that a failure on page 1 leaves `page` at 1.